FriendActionHandler still types its callback and its eight action fields with the Kotlin runtime's generic function interfaces, and it imports Kotlin's Unit. Related UI lambda classes are moving to the project's own named click-handler and click-callback types. This one would then be the odd one out, and it would keep a dependency on kotlin.jvm.functions. The handler should implement the project's zero-argument click type, and its fields and constructor should take the project's click types. Its behaviour should stay as it is: it runs the action that matches the state's concrete type, and it returns Unit.

Right now FriendActionHandler extends ComposableLambda with arity 0 and implements Function0. It holds a UiState, a Function1 callback, and eight Function0 actions: manage users, discussions, bookmarks, comments, posts, manage tags, subscriptions and downloads. The class comment says it runs the action matching the concrete type of the state, does nothing for unmatched types, and always returns Unit. The need is consistency. Sibling lambdas such as DeferredCallback and the image content classes already use ClickHandler and ClickCallback in place of Function0 and Function1. This class should do the same so the UI layer stops depending on kotlin.jvm.functions.

I'll swap the interface, the nine field types and the constructor parameters one for one. ClickCallback replaces Function1 and ClickHandler replaces Function0. I'll import them from app.functions and take Unit from app.core. The sibling classes import from other packages, such as callbacks, functions, core and lang, so I still need to check that the app.functions and app.core names resolve in this module. A blanket rename would not work because the import roots differ between files. The constructor still calls super(0), which fits a zero-argument handler.

The body of the class probably still calls invoke on the actions and on the callback. I need to confirm that ClickHandler and ClickCallback expose the methods the body uses. Anything that constructs FriendActionHandler now has to pass the new types. A test should build the handler with recording handlers and check that each concrete state type, such as Block, ChangeState and Friendship, fires the matching action. An unmatched state should fire nothing, and every call should return Unit.